Lot editing and the other screens read the active text bundle and the weight unit through a settings holder whose names are unclear and numbered, and call sites must cast its strings to an equally unclear interface before they can use them. This is hard to read, easy to get wrong, and makes it unclear which settings are live. Reading the current texts and unit should go through one clearly named access point, with the Turkish stock strings under a descriptive name. Visible behaviour must not change: the default warehouse name and all kg/gram conversions of thresholds and prices stay the same.

In LotDraft, the mask-taking constructor fills in the new-location name with mainWarehouse() from DefaultSettings2.defaultLock.strings. It has to cast that to UiStrings2 first. When the draft becomes a lot, the minimum-level and price fields use DefaultSettings2.defaultConfig.weightUnit.gramsPerUnit. The threshold in grams is the typed number times gramsPerUnit. The price per gram is 1000 times the typed value divided by gramsPerUnit. Before parsing, each branch formats the existing stored value back to text with two decimals. If that text equals the trimmed input, it keeps the stored, more precise value and does not re-parse it.

The trouble is the access point, not the arithmetic. "DefaultSettings2", "defaultLock" and "UiStrings2" say nothing about what they hold. The cast to UiStrings2 is unchecked, so a wrong bundle type would fail only at runtime. The same pattern appears in the Compose lambdas, the lot-move and reading helpers in the view model, and the strings interface itself. There the price and amount messages also cast the bundle's value to TurkishStrings to get the unit name.

I will point every reader at one current-settings holder. It has a texts bundle and a units config. I will rename the strings interface after what it is: Turkish stock strings. In LotDraft the strings field is probably typed well enough that the cast can go. I could instead thread the settings in as parameters. But the mask constructor forwards to the primary constructor in a single this(...) call, and its callers are spread around. Adding a parameter would change many signatures for no change in behaviour, so a direct swap of the static source keeps this a pure rename.

The edge case I care most about is the round trip. The format step and the parse step in each branch must use the same unit source. If one still read the old config and the other the new one, and they ever disagreed, an untouched minimum level or price would no longer match its formatted text. The value would then be re-parsed from two decimals and quietly lose precision. So all four uses in LotDraft switch together. The price formula must stay the exact inverse of its format: multiply by gramsPerUnit and divide by 1000 on the way out, the reverse on the way in. Text that does not parse still gives null, so no threshold and no price, and the lines I touch don't change that.

Beyond this file, the Compose lambdas, the createLotMove validation messages, saveReading, and the interface's own default methods need the same swap. In createLotMove the INITIAL move type also moves to MoveType, and its import must be added. Any remaining references to the old names still need a look before the old holder can go away. The Compose code still casts to the renamed interface, which is fine for now.

Tests should pin a few things. The mask constructor with any mask should still give the warehouse default from the current strings and pass locationId through unchanged. Saving a draft whose minKg or pricePerKg text equals the formatted existing value should keep the exact stored double. Edited text should convert through gramsPerUnit in both directions. I would run these with a unit whose gramsPerUnit is not 1, so that a mix-up between multiplying and dividing shows up.